The shop main list builder crashes when a category's display-name entry has no language ID. While walking each category's `dN` list to fill in the Traditional Chinese, Simplified Chinese and English labels, the code calls `equals` on `dnBean.lID`. If the backend leaves that field out, the whole list fails to load with a NullPointerException. Entries without a language ID should simply be skipped, so the remaining labels still fill in and the list still appears. The dining list and dining detail builders have the same loop and need the same fix.

In `ShopMainListTaker`, four places walk a category's `c.dN` list. The first sets `shopMainListObject`'s shop-type strings. The second appends to the three search-type arrays. The last two fill a `typeFilterItemObject`. Each one compares `dnBean.lID` against "6", "5" and "1" to pick the Traditional Chinese, Simplified Chinese or English slot, using `dnBean.lID.equals(...)`. Any entry whose `lID` is null throws. That exception leaves the loop and probably stops the whole list build.

The root cause is that the code trusts a field that comes from parsed server data. The surrounding code already guards some fields, for example it checks `tBean.ext.pCatID != null` before calling `equals`. The language ID gets no such guard.

I can fix this with an explicit `dnBean.lID != null` check before each block, or by flipping each comparison so the constant literal is the receiver. Flipping is smaller and keeps the three-way structure intact. It also keeps the behavior for non-null IDs exactly as it is. I'll use `"6".equals(dnBean.lID)` and do the same for "5" and "1". An entry with a null `lID` then matches none of the three branches and is ignored. The defaults stay in place: the `" "` placeholders that `typeFilterItemObject` is initialized with remain. Nothing is added to the search arrays for that entry.

This fix only covers a null `lID`. If `c.dN` itself is null, or `dnBean` is null, or `dnBean.n` is null, the behavior doesn't change. A null `n` still gets assigned or added as it does today. `tBean.oID.equals(shopID)` has the same weakness on `oID`, and I'm not changing it here. I'll note that as something that still needs a look.

The identical loops in `DiningMainListTaker`, where one of them names its variable `displayName`, and in `DiningShopDetailTaker` get the same edit so the three builders stay consistent. A test should feed a category whose `dN` mixes a null-`lID` entry with valid "6", "5" and "1" entries. It should confirm that no exception is thrown and that the valid labels land in the right fields and arrays. It should also confirm that a category whose only entry has a null `lID` leaves the filter item at its `" "` defaults.